The callback that loads payment options is written against an unclear interface (`m.d_2`, with methods `a` and `b`) and reads the response through opaque accessors such as `n.b()`, `n.a.d_5` and `n.c.v()`. That makes it hard to read and review. It also keeps it apart from the Retrofit callback contract that the other network callbacks are moving to.

The callback should plug into Retrofit's standard callback and response types. Its behaviour must stay the same:
- 401 handling
- error-body messages
- the fallback message
- filtering
- caching of the options list

Today `FilteredListCallback` implements `m.d_2<PaymentOptionsResponse>`.

On a transport failure, `a` sends the fixed error message to the view and prints the stack trace. `b` handles the response as follows:
- When `n.b()` is false and `n.a.d_5` equals 401, it calls `d.e.a.b.e.r.d_2.b0(App.appContext)` and returns without telling the view.
- On any other failure it passes `n.c.v()` through `ApiClient.extractMessage`, falling back to the fixed message on `IOException`.
- When the call succeeds and `n.b.success` holds, it walks `n.b.options`, builds the filtered list, stores it in `ApiClient.cachedOptions` and hands it to `onResult`.
- Otherwise it reports `n.b.message`.

The names say nothing, and they block using this class as a normal Retrofit callback.

I want to map each accessor directly to its Retrofit meaning rather than add an adapter layer around the old interface:
- `a` becomes `onFailure`, and `b` becomes `onResponse`.
- `n.b()` becomes `isSuccessful()`.
- `n.a.d_5` becomes `code()`.
- `n.c.v()` becomes `errorBody().string()`.
- `n.b` becomes `body()`.

The control flow stays line for line, so the early 401 return that skips the view is kept. `ResultCallback` is now imported from `f.a.a.a.api`. I still need to check that it exposes the same `onError` and `onResult` signatures.

The success flag is read as `body().status`. I still need to confirm that `PaymentOptionsResponse` has that field. Its sibling callbacks (`ItemListFilterCallback`, `EntryListCallback`, `ItemListCallback2`, `SimpleResultCallback`) get the same conversion, and `ActionListResponse` also needs a `status` flag. Every place that enqueues these callbacks must pass them to Retrofit calls.

A null `body()` on a successful response would fail just as the old field access did. Reading the error body can still throw `IOException`, which keeps its fallback.

Tests should pin down the following behaviour:
- A 401 triggers `b0` and nothing on the view.
- Other non-success codes report the extracted error-body message.
- An `IOException` while reading the error body yields the fixed message.
- A successful response with `status` true fills `ApiClient.cachedOptions` and calls `onResult` with the same list.
- A successful response with `status` false reports `message`.
- `onFailure` reports the fixed message.